The block list dialog breaks when Android re-creates it, for example after a rotation or after the process is restored while the dialog is open. The system needs a no-argument constructor. Without one it either crashes or brings back a dialog that does not know its block lists folder. The dialog should survive re-creation and keep pointing at the same folder.

Today BlockListDialog has only a constructor that takes rootPath. It builds blockListsDir from that path by appending "/torrents/blockLists/" and stores it in a final field. When the fragment manager restores a shown dialog, it instantiates the class through an empty public constructor. There is none, so restoration fails. Even with one, the final field could not be filled, because the path would be lost. The usual fragment pattern fixes both problems. I put the computed path into the arguments Bundle in the rootPath constructor and read it back in onCreate with requireArguments(). I also add an empty public constructor and drop final from the field.

Reading the path in onCreate is enough, since it runs before the view is built. requireArguments() throws if a caller uses the empty constructor directly, and that is acceptable. A test should recreate the activity while the dialog is showing and check that blockListsDir still equals the original path.